The app drawer's field names say the wrong thing. The flag that decides whether icon labels are drawn is called autoScroll, and the flag that hides the page-dot indicator is called snapEnabled. Labels and the indicator should be driven by fields named for what they control, so settings wiring and future edits don't go astray.

In PaginatedHAppsView, drawing an item draws its title only when autoScroll is true and the title is non-null. drawOverlay returns early when snapEnabled is false or there are fewer than two pages, which suppresses the page dots. Neither name matches what it gates. The base AppDrawerView also names its badge text paint labelPaint, which suggests icon labels when it is only used for badge counts. The adapter method isAutoScrollDisabled actually returns the drawer-labels-hidden setting.

I'm renaming these and leaving behaviour alone: autoScroll becomes drawLabels, snapEnabled becomes indicatorEnabled, labelPaint becomes badgeTextPaint, and the adapter method becomes isLabelsHidden. Every reader has to follow, including VerticalAppGrid's label check and the adapter hookup in AppDrawerView. Its comment still mentions auto-scroll and probably needs a look too. Both conditions here stay exactly as they are, so a test should confirm that labels and dots still appear and hide under the same settings as before.